The AdMob code in AdLoader, and the banner code in RaceBlockActi and MainActivity, calls Google Mobile Ads through types and methods with unclear one-letter names and needs casts to reach some of them. Nobody can tell which callback means "loaded", "closed" or "failed" without tracing it, and the calls probably break whenever the ads SDK changes. I want every interstitial, rewarded and banner call written against the documented public Google Mobile Ads API, so the code is readable and survives SDK updates. Ad behaviour must stay exactly as it is today: loading, showing, retries and reward handling.

AdLoader keeps a static interstitial and a static rewarded ad. The interstitial is built, given an ad unit id, and loaded by reaching through an inner field with a request assembled from a builder-like chain. A listener is then attached. It overrides a no-argument a() that reloads, g() that only calls super, d() that resets interstitialRetryCount and marks the splash as finished, e() that does nothing, and a(int) that retries while the count is below 3 before giving up and finishing the splash. showInterstitial checks a() and calls a.d() when the ad is ready. Otherwise it checks a.c() and loads again if no load is in progress. The rewarded ad comes from cj2.a().a(context) and is cast to vg for both the listener and the load, with callbacks named C, x, y, a(ng), b(int), v and h.

These names say nothing about meaning, and the casts depend on internal implementation types rather than the public surface. That is the real problem. The logic is fine, but it is pinned to names that can move under it. Each of these calls has a documented equivalent in the public SDK, so the fix is a one-to-one substitution. I will not redesign anything. I need InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded, isLoading and show. I need AdRequest.Builder().build() for requests and AdListener for the interstitial callbacks. For rewarded ads I need MobileAds.getRewardedVideoAdInstance, RewardedVideoAd, RewardedVideoAdListener and RewardItem.

Mapping each callback correctly is the main risk, so I will use the bodies as the guide. The interstitial a() reloads, so it is onAdClosed. d() resets the retry count and finishes the splash, so it is onAdLoaded. a(int) retries, so it is onAdFailedToLoad. g() becomes onAdClicked and e() becomes onAdOpened. On the rewarded side, C becomes onRewardedVideoAdLoaded and a(ng) becomes onRewarded. b(int) becomes onRewardedVideoAdFailedToLoad and v becomes onRewardedVideoAdClosed. x, y and h become onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. onRewardedVideoCompleted already has its readable name and stays as it is. With typed fields, the vg casts simply go away.

I will keep the call order as it is. The interstitial still loads before its listener is attached, and requestRewardedAd still runs before setRewardedVideoAdListener. I will also keep the bounds: the retry limit stays at 3 retries for both ad types, and a null interstitial still triggers loadInterstitial. Reordering might be tidier, but it would change timing, and this work is meant to preserve behaviour.

Other code has to change with this. RaceBlockActi checks AdLoader.interstitialAd.a() and needs isLoaded(). Its banner and MainActivity's banner both use e_2 requests and c_2 listeners, which need to become AdRequest and com.google.android.gms.ads.AdListener. That listener is fully qualified because both files already import Facebook's AdListener. The banner callback bodies map the same way, with c() becoming onAdLeftApplication. Once these files move, the old imports should be gone from them. Any other callers of the unclear types still need a look.

For testing, I want the interstitial lifecycle pinned down. A successful load must reset interstitialRetryCount and set adFinished on the splash. Failures must reload until the count reaches 3, then finish the splash. Closing must trigger a reload. showInterstitial must show when loaded and must not start a second load while one is in progress. For rewarded ads, onRewardedVideoAdLoaded must call onRewardedAdReady, onRewarded must call onRewardEarned, and onRewardedVideoAdClosed must call onRewardedAdClosed and request again. Banner loads must still set the loaded flags and update visibility.